The generated request message for fetching updated packages by resource version is hard to read. The constructor and Builder setters take parameters with a trailing "2" (scene_type2, app_id2, bundles2, app_version2). The hash code method uses throwaway names such as result2, result3, result4, i, str and str2. These names say nothing about what they hold, and they don't match the field names used everywhere else. I want the parameters to use the field names and the hash locals to be named for what they represent. Behaviour must stay exactly the same: the same hash values, the same copy semantics, and the same public API shape.

The class stores scene_type, app_id, bundles and app_version. Its constructors and the Builder setters receive values under suffixed names like scene_type2 and bundles2 and assign them to the fields. The four-argument constructor delegates to the five-argument one with ByteString.EMPTY. The five-argument one copies bundles through Internal.immutableCopyOf. The Builder's bundles setter checks elements with Internal.checkElementsNotNull and stores the list itself. None of that logic is wrong. The problem is only that the names hide intent, and they differ from sibling messages, which already use plain field names in some places.

Parameters that shadow fields are fine in Java as long as every assignment goes through this. Every assignment here already does: this.scene_type = scene_type and so on. So I can drop the "2" suffix in both constructors and all four Builder setters without changing meaning. The one line to watch is the immutableCopyOf call. After the rename, its argument "bundles" must resolve to the parameter and not the field. Inside the constructor, the unqualified name binds to the parameter, so it copies the caller's list as before. In the Builder, the setter reads the parameter for the null-element check and writes this.bundles, which also matches.

In hashCode, the cached value is checked first and the method returns early if it is non-zero. After that it folds the fields with a factor of 37. The unknown-fields hash is multiplied by 37 and scene_type's hash is added, with 0 for null. That sum is multiplied by 37 again. Then app_id's hash is added and that is multiplied by 37 to seed LogStringUtil.hashListScaled over bundles. app_version's hash is added last with no further multiply. I'll rename the steps to unknownFieldsHash, withSceneType, appId, withBundles, appVersion, appVersionHash and hash. The key rule is to keep every operator and parenthesis in place, so the arithmetic and its order stay identical. appVersionHash still starts at 0 and is set only when app_version is non-null, keeping the null-as-zero rule. The result is still stored into this.hashCode before returning, so caching behaves as before.

I'm choosing a pure rename over restructuring, for example rewriting the hash as a plain loop or replacing the helper call with Objects.hash. The comments document the exact fold order, and other code may compare or persist these hashes. A different formula would silently change values. Renaming keeps the existing comments accurate too.

The response message, the card-name request and ShareInfo's adapter get the same treatment, and the response message uses the same scheme of unknownFieldsHash, withX and hash names. Other generated messages probably deserve a look for the same suffix pattern. Callers pass arguments by position and Java parameter names aren't part of the call signature, so no call sites need edits. Any reflection or named-parameter tooling that depends on parameter names would still need a check.

A test should pin down that hashCode gives the same value for a fixed message as before. It should cover all fields null, all fields set, and an empty versus non-empty bundles list. Equal messages should still hash equally. Mutating the list passed to the constructor must not affect the built message. Mutating the list given to the Builder before build() should still show up in the message.